In ItemListMessage, getSerializedSize uses two vaguely named counters, i and i2, which makes the size calculation hard to check against the comment beside it. Rename them so the arithmetic reads clearly. Behaviour and output must stay exactly the same.

Right now getSerializedSize returns the memoized value if there is one. Otherwise it loops over items_ and adds CodedOutputStream.computeStringSizeNoTag for each string into a variable called i, with i2 as the loop index. It then adds getItemsList().size(), one tag byte per item, before caching and returning the total. The comment explains that tag 10 fits in one byte and gives an example where "ab" and "" come to 6 bytes. With names like i and i2, a reader has to work out which variable is the payload total and which is the index. I plan to call the running total dataSize and the index i, so the final sum plainly reads as payload bytes plus tag bytes.

This is a rename only. I will leave alone the cast to String, the use of both items_ and getItemsList(), and the memoization. The same kind of cleanup is going into CountMessage, RecordMessage and NamedValue. A test should check that the worked example still gives 6 and that an empty list gives 0.